After a successful Bluetooth connect, the link is still treated as not connected. As a result, close2 tears it down every time, and the next connect has to rebuild it from scratch. A link that is up should be kept for reuse. The receive debug log should also use the shared hex helper.

In the RFCOMM connect loop, connectSocket runs and then the loop breaks. Nothing sets the connected field on that path, and the current comment on close2 says the flag changes only through setConnected. close2 disconnects only while connected is false. So after a normal connect it still sees false and drops a socket that is working. I will set connected to true right after connectSocket returns and before the break. That way an exception, which goes to the catch branch, never marks the link as up. I will also rewrite the close2 comment so it says that connect sets the flag. Whether disconnect and setConnected clear the flag again still needs a look.

Alongside this, the native helper methods are being renamed: the USB manager now calls toHex. I will switch the ble receive debug log from formatBytes to toHex so it matches. A test should check that close2 keeps the socket after a successful connect and tears it down after a failed one.